The drawer's custom-sort "done" behaviour is tested in the store-screens suite, though it concerns app-drawer ordering. It belongs with the new drawer tests, so each suite covers its own area and failures point to the right feature.

Right now StoreScreensJobsTest has clickRouter7_doneSavesCustomSortAndFinishes. It starts DraggableGridViewPagerTestActivity, clicks sort_done, and checks three things: pref_apps_sort in the package's default preferences becomes 3, the result code is Activity.RESULT_OK, and the activity is finishing. That is drawer sort logic, not store behaviour. The drawer suite I'm adding already imports DraggableGridViewPagerTestActivity and SettingData, so it is probably the natural home. I'll remove the test here rather than keep a copy in both places.

I'm leaving actionClickListener4_closeFinishes where it is, since it only covers the sort_close path finishing. Once the test is gone, I need to check whether imports such as Activity are still used in this file. Whatever covers the done path in the drawer suite must still pin down the saved sort value of 3, RESULT_OK and finishing, so no coverage is lost in the move.